The Settings screen class is harder to read than it needs to be. Several methods build throwaway locals, assemble arrays one slot at a time, or compute list elements whose results are never used. This happens in the environment helpers, the null-to-string conversions, the component setup loops, the symbol-append helper and the three switch click handlers. I want these methods tidied so that each one says directly what it does, with behaviour left unchanged. The same tidy-up is under way in the other screen classes, and this one should match them so they stay easy to compare and maintain.

Today addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-slot Object array. They fill the format string, the name, the environment and the value one index at a time, then hand the array to Format.formatToString. lookupInFormEnvironment first stores the null check in a boolean named $cnd and then tests it. The symbol-append helper stores the string-append result in a local called appended just to cast and return it. Each Switch click handler copies runtime.yail$Mnequal$Qu into a local yailEqual before the unbound-variable check and uses it only once, in the condition. None of these intermediates carries meaning. They make the code longer and make it look like something subtle is going on when nothing is.

The component setup passes matter more. The first pass calls lists.cadddr.apply1 on each descriptor and discards the result. The second pass does the same with lists.caddr.apply1, and the third pass calls cadddr again without using it. Reading them, I expect the init thunk or the name to be needed there, but they are not. I will drop those calls. The only effect they could have is an exception on a descriptor that is too short. The first pass already calls caddr on every entry, and the second pass still calls cadddr on every entry, so a malformed descriptor still fails, just possibly in a later pass. I am comfortable with that.

For the array-building methods I will use an array initializer with the same four elements in the same order. The formatted log text does not change. For sendError and lookupHandler I only strip the redundant parentheses around the null tests. The null-in, null-out behaviour the comments describe stays exactly as it is: a null error or null component or event name still becomes null, not the text "null". In lookupInFormEnvironment, inlining the null check keeps the && short-circuit, so isBound is still never called on a null environment.

In the switch handlers, reading runtime.yail$Mnequal$Qu at the condition rather than at the top moves the read after the possible signalRuntimeError. That field is probably a fixed module method, so the later read should see the same object. I would still confirm that nothing in between reassigns it. The comparison against Boolean.TRUE, the "=" primitive name, the location constants and the branch bodies all stay the same. A non-true value still takes the branch that stores 0, as the comment there says.

The other screen classes, web and Home, get the same treatment: the same dropped list-accessor calls, inlined locals, and in web an import that becomes unused. After inlining here I need to check whether ModuleMethod or any other import in this file is now unused. I expect ModuleMethod is still referenced elsewhere in the class, but that needs a look before I touch the imports.

Since the goal is no behaviour change, tests should pin down observable results. Adding to the form and global environments should still log the same formatted message and bind the value. Lookup should return the default when the environment is null or the name is unbound. sendError and lookupHandler should pass null names through as null. Each switch click with true should store 1, and with anything else should store 0, under the same TinyDB keys and with the same snackbar text. Component creation should still build every component, run the init thunks that are not false, and call Initialize on each one, in that order.